When an account QR code carries a port that is not a number (for example a letter O typed in place of a zero), saving the new account should be refused. The user should see the settings-format error toast, the screen should stay open, and no account should be stored.

The add-account test already scans a well-formed code, checks that the port field reads 18034, saves it, and expects two accounts. Nothing yet covers a code whose fields parse as JSON but whose port is not numeric. A port like "18O34" passes the scanner, lands in the port field, and then goes through the save path. If that path parses the port leniently, or parses it and throws, the app either stores a broken account or crashes. I want the save to reject it cleanly. It should show R.string.all_set_format_err as a toast and keep the activity from finishing.

I'm adding the case to the existing scanner test rather than writing a new one, because the state is already set up with two accounts. The test opens the add screen again, scans the bad code, and presses the right button. It then asserts three things: create.isFinishing() is false, the latest toast matches all_set_format_err, and accountCount() is still 2. The save handler probably needs a check that the port is numeric before it writes anything. I still need to confirm where that handler lives.